The all-time winners screen has misleading names. Its fetch method is called getReferalWinner, which is misspelled and suggests referral winners rather than the all-time list. The loop variable for a winner's user is the vague userA. These names make the fragment harder to read and easy to confuse with the other winner screens. They should say what the code does, and behaviour must stay exactly the same.

AllTimeWinnerFragment calls getReferalWinner in two places. One is onCreateView, because the visibility hint can arrive before the view exists. The other is setUserVisibleHint, guarded by isVisibleToUser && isResumed(). The method toasts "No Internet" and returns when offline. Otherwise it loads the list, then scans the response for the current user's entry. Ids are matched case-insensitively, entries without a user are skipped, and the last match sets the amount shown in tv_OwnWinnerMoney. Nothing here deals with referrals. The name and userA are leftovers that mislead readers. I'm renaming the method to fetchAllTimeWinners and the local to winnerUser. Both call sites move with the method, and the call conditions stay as they are.

The sibling winner screens get the same kind of cleanup so naming stays consistent. WinnerFragment's fetches become fetchWinners and fetchEarlyWinners, and WinnerActivity's flag becomes isFromQuizRoom. I'm keeping this purely a rename and not folding the two fetch call sites into one lifecycle hook. That would change when fetches fire, and the hint-before-view case depends on the current arrangement. The method is private, so only this file needs checking. A grep for the old name is still worthwhile in case anything reaches it by reflection. No behaviour changes, so existing behaviour tests should pass untouched. If there is a test, it should pin down that the own-money text is still set from the last case-insensitive id match.